The arrears adapter's view holder has a misspelled field, tota_pension_due, for the text view that shows total pension due. Its sibling is named correctly as total_pension_drawn. This inconsistent spelling makes the code harder to read and search, and the same kind of typo appears elsewhere. The field should be spelled properly, and the behaviour and the layout ID it is bound to should stay the same.

Right now the view holder declares tota_pension_due next to total_pension_drawn. It binds that field to R.id.total_dew in its constructor, and onBindViewHolder fills it from getTotal_pension_due(). Only the Java field name is wrong. The layout ID total_dew is also oddly spelled, but renaming it would mean editing the layout XML and checking every other place that looks it up. I'm keeping this to a code-only rename so that findViewById still resolves the same view. The field is declared inside the view holder and used in just the constructor and the bind method, so renaming it in those three places should be complete. I'll still search the project for other references to be sure.

This belongs with the other typo and naming cleanups in this batch, such as total_drwan becoming total_drawn in the activity that owns the grand totals. Because it is purely a rename, there is no new runtime behaviour to test. A successful compile, plus a check that the due column still shows each row's total pension due, covers it.